The car-jobs test class labels itself and its test with a "J30" job code, for example in the javadoc and in j30TwoTracksTickedInTab2AreSentToTheHeadUnit. The code means nothing to a reader and adds noise. The tests should be named and described by what they check, matching the other job test classes.

Today the class javadoc of AtCarJobsTest opens with "J30:" and the test is called j30TwoTracksTickedInTab2AreSentToTheHeadUnit. The prefix is a numbering label, and the name stays readable without it. The sibling classes carry the same kind of labels: ConditionJobsTest uses J12, J13 and J14 in its javadoc, section comments and method names, and MaintenanceJobsTest has J21–J24. Those are being renamed to plain descriptions like carCondition and expenseBook, so this file follows the same pattern.

I drop the "J30:" prefix from the javadoc and capitalise "Send". The method becomes twoTracksTickedInTab2AreSentToTheHeadUnit. The test body stays exactly the same, so behaviour doesn't change. Renaming is safe if nothing refers to the method by name, but a test filter or CI config that names j30… would need a look. Other test methods in this file may also carry a j-prefix and probably need checking. No new test is needed, since this only changes names and comments.